ImageChoiceDialog always clears its handler when it is shown, so a caller has no way to learn when the user presses OK, cancels, or taps the close image. Callers that need that answer should be able to supply a handler. The help pages, which need no answer, should keep working as they do today.

Right now ImageChoiceDialog.show sets the static handler to null on every call. The existing comment notes that OK and cancel then post nothing until the handler is set again, but show itself never sets it. Any screen that wants to react to the user's choice is left with nothing. The cleanest fix is to let the caller hand in a Handler as a show parameter and store it directly. I prefer that to a separate setter called after show, which is easy to forget or to call in the wrong order. A null handler keeps today's behaviour: OK, cancel and the close image post nothing, and I'll state that in the comment.

The signature changes, so every caller has to be updated. TabActivity.btHelp and SettingHelpListener both show help pages that need no reply, so each passes null. Other callers probably exist and still need a look. A test should check two things. With a handler given, OK and cancel deliver their results to it: onClickResult for OK, and probably cancelResult for cancel. With null, nothing is posted and nothing crashes.